The date helpers give wrong answers at exact boundaries. The day count between two dates can come out one short when a span crosses a daylight-saving change, because a day is then not exactly 24 hours. The duration formatters drop the hour or minute part when the seconds are exactly 3600 or the remainder is exactly 60. Both should report the true calendar-day count and the correct hour and minute breakdown.

The day-difference method takes millisecond values from the Calendar for both dates and divides the gap by 1000 * 3600 * 24 in integer arithmetic. If the span crosses a spring-forward daylight-saving shift, the gap is an hour short of a whole number of days, and truncation then loses a day. I want to divide by a double and round with Math.round so a 23- or 25-hour day still counts as one day. Rounding is better than adding a fudge offset before truncating, because it is symmetric for negative spans too. The result still goes through Integer.parseInt on String.valueOf, so out-of-range behaviour stays as the comment says.

The three duration formatters check s > 3600 and min > 60. So exactly 3600 seconds never enters the hour branch, and a remainder of exactly 60 after hours never becomes a minute. The fix is to make both checks inclusive (>=) in all three copies. A test should cover 3600 seconds giving one hour and 3660 giving one hour one minute. The code that runs when s is below 3600 probably has the same flaw and needs a look. For the day count, test a span crossing a DST change in a zone that observes it.